The factory that builds the plan diagram's figures still imports ArrowShape, CountFigure, HeadingFigure, SourceFigure, TextFigure and TimeFigure from their old packages, while its other figures come from t3.utils.explain.figure. The figure classes should live in one package so the explain rendering code compiles consistently.

Right now this factory, which maps each abstract model kind to its SWT figure, pulls ArrowShape from t3.utils.explain.node.ui. CountFigure, HeadingFigure, SourceFigure, TextFigure and TimeFigure come from t3.utils.explain.diagram.swt.figure. Only PlanLayoutFigure, QueryDurationFigure and StageFigure already come from t3.utils.explain.figure. That split is why things break. The figure classes are being consolidated into t3.utils.explain.figure, and RenderContext and CountLabel are being moved the same way, so the old imports here would stop resolving.

The fix for this file is just repointing the six imports at t3.utils.explain.figure. The model-node imports such as SourceNode, SpacerNode, TextNode and TimeNode stay as they are. I'm not touching the factory's creation logic. Other figure methods are being renamed elsewhere, for example setHeading becomes setImagePath and setPosition becomes layoutRow, so I still need to check that nothing in this factory calls the old names. A clean compile of the explain packages is the real test. Beyond that, a rendering check that each model kind still produces the expected figure type would pin the behaviour down.